Several source files import common types under unclear aliases, such as kotlinx.coroutines.Dispatchers as d1_2, which makes call sites like flowOn(d1_2.IO) hard to read. These imports should use the plain type names so readers recognise standard types at a glance, without changing behaviour.

In FloorPlanStandardViewModel, the hallsData flow is moved to the IO dispatcher through an alias: Dispatchers is imported as d1_2, and the call reads flowOn(d1_2.IO + errorHandler). The alias adds nothing. It hides the fact that this is the ordinary coroutine dispatcher and makes reviewers stop to work out what it is. The fix is to import Dispatchers under its own name and write Dispatchers.IO. The combined context with errorHandler stays as it is, so the flow runs exactly as before.

The same pattern shows up elsewhere. ExhibitorProfileShortFragment uses the same d1_2 alias. There are also aliases for the Play Services Size, the vision Barcode, kotlin.Pair and the Tink Aead, and each of those files needs its own imports and signatures updated too. Before dropping an alias I need to confirm that the real name does not collide with another import or a local declaration in that file, since an alias is sometimes there to avoid a clash. Nothing about behaviour changes, so a successful compile and the existing tests are enough to pin this down.